The class that coordinates the reader area is named EpubReaderView2. It is not a view, and it sits beside EpubReaderView, so readers of the code confuse the two. Give it a name that says what it does, and update every reference across the reader code, including the touch handler.

EpubTouchHandler.turnPage fetches the area manager from the web view through getEpubReaderAreaMgr and stores it in a local typed EpubReaderView2. It then checks isBusy and, for direction 0, calls getView().toggleActionBar(). The name is the problem. The getter is already called "AreaMgr", fields elsewhere are called areaManager, and EpubReaderView builds the object in onFinishInflate. So the class is a manager owned by a view, and the "View2" suffix misleads. I am renaming the class to ReaderAreaManager rather than adding an alias or a subclass. A second name would keep the confusion alive, and a full rename costs nothing at runtime.

Behavior stays the same. In this file only the import and the local type change. The rename reaches the abstract getEpubReaderAreaMgr in EpubWebView and its overrides, EpubReaderView's field, getter and construction, ChapterRenderer.getBookSession, EpubSlidePager, TextSelectionEventObserver, StepInfoOverWebView and EpubActivity. Other files probably reference the class too, so I will search the whole project. A clean build is the real test. Existing page-turn and action-bar behavior should still work.